When the user runs out of shake chances, the "no chance" page is always pushed onto the shake screen. That covers the phone-number input page, and it can stack a second "no chance" page on an existing one. It should be shown once, and never over the phone-number page.

In this branch of ShakeActivity, the code may first pop the back stack with popBackStackImmediate. After that it always creates a NoChanceFragment and adds it to R.id.shake_chance_fragment with addFragmentToStack. Nothing checks what is already on top. So if the InputPhoneNumFragment is showing, it gets covered. If a NoChanceFragment is already there, a duplicate is stacked above it, and the user has to press back twice. The comment on the pop suggests the same rule, leaving the phone-number page uncovered, is already applied earlier in the method.

I'll guard the add with getTopFragment(). The page is added when there is no top fragment, or when the top tag is neither "InputPhoneNumFragment" nor "NoChanceFragment". Precedence needs care: the null check is OR'd with the AND of the two tag checks, and that is what I want. Calling getTopFragment() again after the pop lets the check see the post-pop top. This relies on the tags matching what addFragmentToStack sets, which still needs a look. Unregistering the sensor listener stays unconditional. A test should check one add on an empty stack, no add over either tagged fragment, and an add over any other fragment.